The gem mobs Garnet, Amethyst and Pearl retaliate in name only. Hurting one makes it pick its attacker as a target, but it never closes in or strikes back. It just keeps idling and swimming while holding its weapon. I want each of them to chase whatever hurt it and hit back in melee, dealing a fixed amount of damage per gem: 5 for Garnet, 3 for Amethyst and 3 for Pearl. As things stand the mobs are harmless props, and the weapons they spawn with suggest a fight that never happens.

Right now the Garnet entity registers EntityAILookIdle, EntityAISwimming and, in the target list, EntityAIHurtByTarget. So it acquires a target when hurt, but no task in field_70714_bg acts on that target. The retaliation stops at targeting. Even with a movement task added, it still wouldn't work. These are EntityCreature subclasses, and a creature has no SharedMonsterAttributes.field_111264_e (attack damage) registered. The base func_70652_k also doesn't deal damage the way a monster's does. So an attack would either find no attribute or do nothing useful.

I plan three changes in each gem. First, I add EntityAIAttackMelee at priority 0 with speed 1 and the "keep chasing" flag set, so attacking outranks idle behaviour. Second, I register the attack-damage attribute in func_110147_ax before the existing null-guarded attribute tweaks. Third, I override func_70652_k to call super and then apply DamageSource.func_76358_a(this) with the attribute's value. I could have extended a monster class instead, but that would change spawning category and other behaviour. Keeping EntityCreature and adding only the attribute and the hit is narrower. Calling super first probably keeps any base side effects. The return value comes from the actual damage call. The base value of attack damage has to be set to 5, 3 and 3 per gem somewhere in the attribute setup. I still need to check where that happens in each file.

Amethyst and Pearl get the same treatment. The test should confirm three things. The target list contains EntityAIHurtByTarget. The task list contains EntityAIAttackMelee. Calling func_70652_k on a fresh Connie entity returns true and leaves her at 10 minus the gem's damage, which pins down both the attribute registration and the per-gem value.